Binding an item row to a null item crashes. The status text color is resolved with the color resource id even when there is no item, and that id is 0 then, so the lookup fails. A null item should bind cleanly and leave the color at 0.

In the generated-style binding for the big course level item, `statusTextColor` is computed with `ContextCompat.getColor(getRoot().getContext(), itemStatusColorRes)` unconditionally. When `item` is null, `itemStatusColorRes` stays 0. The comment already says this. Resolving resource id 0 probably throws a not-found exception, so binding with a null item, which data binding does during rebinds or resets, blows up. The fix is to guard the lookup on `item != null` and fall back to 0. That matches what the comment intended and what the other derived fields probably do.

Checking `itemStatusColorRes != 0` instead would also work. But the contract is that a non-null item must supply a valid id. Gating on the item keeps a bad id from a real item visible as a failure rather than silently hiding it. Nothing else needs to change. A test should bind a null item and assert no exception and a status color of 0. It should also confirm that a non-null item still gets its resolved color.